In the plate dialog, answering "No" while a segment end plate is on offer still leaves that plate on the terminal, so "Nothing" does not mean nothing. Choosing the segment end plate, on the other hand, does not close the dialog the way picking a plate of a single colour does. "No" should leave the terminal with no plate at all, and choosing the segment end plate should take it at once.

Today segAbPlatte is filled while the dialog loads, when getSegAbPlatte finds a segment end plate. btnNoActionPerformed clears only trenner and closes. Nothing ever clears segAbPlatte, so whoever reads the dialog afterwards probably still sees the plate and puts it on the terminal. btnSegAbPlatteActionPerformed clears trenner but leaves the dialog open, so the user has to press something else to finish. I could null segAbPlatte inside the No handler. But the window-close path also runs through closeDialog, and it would keep the stale plate too. So I put the rule in closeDialog: unless btnSegAbPlatte is selected, segAbPlatte becomes null. The button handler then only needs to call closeDialog(null), like the other answers. This assumes the button really is selected when its handler runs, which fits a toggle or radio button, but its type is worth a check. The highlight reset in closeDialog stays as it is.

Tests should pin down both paths. Choosing btnSegAbPlatte should close the dialog and leave SP-F25-OR on the terminal, counted once, with the highlight cleared. Answering btnNo with the segment end plate enabled should leave no Klemme with hasSegAbPlatte and a count of zero for SP-F25-OR. The existing test that used btnNo to get the plate has to switch to btnSegAbPlatte.